The presenter method that subscribers call to clear the loading state after a result or failure arrives is named onViewAttached, which misleads readers into thinking it is a lifecycle hook. Give it a name that says it hides the view's loading indicator, and update every caller and comment.

In ChatRoomSubscriber, mode 0 calls owner.onViewAttached() on success, before handing the ChatRoomResult to a ServiceCallbacks view. It makes the same call on failure, and the other modes ignore errors. The call is not about attaching a view. It clears the loading state before the view gets data, and the comments repeat the misleading name. Many other subscribers and consumers make the same call: NftActionSubscriber, VerifyLoginSubscriber, UserDetailSubscriber, TransactionRefreshFunction, RoomSearchSubscriber, SearchProductsSubscriber, AcceptedTradeSubscriber, ChatSubscriber and PopularTagLoader. MarketLoadMoreSubscriber's doc refers to it too. So this is a rename across the project, not a local edit.

I am renaming the method to hideViewLoading rather than wrapping it in a second method. A wrapper would leave the misleading name callable and split the callers across two names. Behaviour must not change: the call order stays before the view dispatch, and failure handling stays limited to mode 0. The declaration on the presenter base class, probably BasePresenter2, and any overrides still need a look so they are renamed together. Tests should check that hideViewLoading runs before onChatRoomResult, and that it also runs on mode-0 failure.